The fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard Fragment way to get the host. Progress dialogs, error messages, exception handling, fragment replacement, toolbars and toasts all depend on this call. Every fragment and HomeActivity should reach the host the standard way, so that these features keep working.

In BaseFragment, showProgress, hideProgress, showErrorMessage, handleException and replaceFragment all cast getLifecycleActivity() to BaseActivity and delegate to it. The subclasses PickModuleFragment, SuccessFragment, ContactLessFragment, VDetailsFragment, SuccessEnquireFragment, AcceptTACFragment and AboutFragment use the same call. They cast it to HomeActivity in initializeToolBar and take its layout inflater there. They also pass it to Glide, AnimationUtils, AboutAdapter and hideKeyboard. HomeActivity calls it on the current fragment to show a toast. I am not sure this accessor is one the Fragment class reliably provides. I will switch to getActivity(), the standard host accessor, and keep the casts and call sites as they are.

I am choosing getActivity() over something stricter like requireActivity() so that behaviour stays as it is now. Calls made after detach still return null and fail at the dereference, just as before. Non-HomeActivity hosts still throw ClassCastException. I still need to search the whole project for any remaining getLifecycleActivity() callers, including files I have not opened. A test should host each fragment in HomeActivity and check that the toolbar inflates, that progress and error delegation reach BaseActivity, and that the toast shows on back press from SuccessFragment.